The complaint page opened from NewWebActivity loads from a hard-coded server address. Other screens hit their own hard-coded hosts. The app should reach all its backend endpoints through the single configured server, so that switching environments or hosts doesn't mean editing URLs in many places.

Right now NewWebActivity builds the MemberComplaint.aspx URL from a fixed host literal. It then appends Member_ID from SPUtils, Member_Friend_ID from the intent's "id" extra, a Member_Friend_Request_ID of "(" + tousu + ")", and Constants.ACCOUNT_ID. Because of that fixed host, this screen can disagree with whatever backend the rest of the app uses. Constants already supplies ACCOUNT_ID, so the natural fix is to take the base from Constants.SERVER as well and keep the path and query exactly as they are. I'm not adding a new per-screen setting.

One edge case is the slash. The path begins with "/", so SERVER needs to be stored without a trailing slash. I should confirm that, along with its scheme. The same swap is needed in the adapters and activities that post to CommonHandler.ashx, and in the placeholder image comparison. A test should check that the loaded URL starts with Constants.SERVER and that the query parameters come out the same as before.